A sequence shape on a database diagram shows its properties in an "attributesOfClass" compartment, and that compartment has an empty row below the existing properties. If a user types into that empty row, for example "5", and commits the edit, the sequence has no property to add. It should then quietly do nothing: no error dialog, and no change to the stored sequence. Today this edit is not handled that way. It should be a harmless no-op so that a stray click and type on a sequence does not disturb the user or the model.

`PropertyRedactor.performProcess` reads the component text. It acts whenever that text is non-null and differs from `m_sig`, and it then goes on to the provider and sets the property. It does not check whether it actually has a property handler. For the empty row below a sequence's properties, `createNewObject` makes no handler, because a sequence has nothing new to add, so `m_propHandler` is null. The code still goes ahead with a null handler. The result is probably an exception or an error alert instead of a quiet no-op. Either way, the user sees something, even though nothing legitimate was attempted.

The smallest correct fix is to add `m_propHandler != null` to the existing guard, next to the null-text and unchanged-text checks. I prefer this to special-casing sequences, or to trying to suppress the empty row in the shape. The redactor already has the exact signal for "there is nothing to edit here": the missing handler. Keying on it covers any other shape whose empty row gets no handler. I also update the comment above the guard. It currently says only null or unchanged text is skipped, so it needs to name this third case. The note that an empty string still reaches `setProperty` stays true for rows that do have a handler.

On the test side, an existing test edits slot 0 of a sequence with "2.5" and expects exactly one alert. It does this with inline bookkeeping around `DBDiagramTest.s_answered` and `answerDialogs()`, and stops the timer in a finally block. I need the same machinery again, so I pull it into a private helper. The helper takes the view, a `DataSlot` and the text, performs the edit on the EDT while answering dialogs, and returns how many dialogs were answered. The existing test then asserts that the helper returns 1, and its assertion that `getIncrementBy()` is null is unchanged. The helper's signature needs an import of `DataSlot`.

The new test drops a sequence and uses `createSlot` on "attributesOfClass" to get the empty row. It edits that row with "5" and asserts that zero dialogs were answered. That pins down "no error shown." It then looks up the stored sequence through the offline provider and asserts that both `getIncrementBy()` and `getStartWith()` are still null. Checking two properties guards against the value silently landing on some property instead of being dropped.